The subscription activity for the basic plan does not build. It extends a class named `f` and calls single-letter methods such as `g().a(...)`, `c.b`, `FirebaseDatabase.a()` and `builder.a(false)`. None of these match the public APIs of the support library, the billing library, Google Analytics, Firebase Database or the material drawer that the project depends on. Sibling screens have the same problem.

I want this screen to compile against the real library APIs. Its behaviour must stay the same: toolbar and drawer setup, the screen-view hit, the purchase flow, the database writes and the confirmation dialog. It also needs to be readable enough to maintain.

Right now the activity declares `SubscripionB extends f` and holds a `c` as its billing processor. It uses an `i` as the analytics tracker and an `a_2` from the materialdrawer package for the account header. The rest of the class leans on unnamed overloads: `g()` for the action bar, `a(toolbar)` to install the toolbar, `drawerHelper.c()` and `b()` for the open check and close, `billingProcessor.e()` and `f()` for owned items, and `c()` on destroy. What these names mean is unclear, and the compiler can't resolve them against the libraries in the build. The fix is to replace each one with the named API it has to correspond to, judged by its argument types and how it is used.

Most of the mappings follow from context. The superclass is `AppCompatActivity`, so `g()` is `getSupportActionBar()` and `a(toolbar)` is `setSupportActionBar`. The three boolean calls are trickier. I'm mapping them to `setDisplayShowHomeEnabled`, `setDisplayHomeAsUpEnabled` and `setHomeButtonEnabled`, all passed `true`, in the same order as NoSubscripion. The billing callback interface becomes `BillingProcessor.IBillingHandler` with `onBillingInitialized`, `onBillingError`, `onProductPurchased` (taking `TransactionDetails`) and `onPurchaseHistoryRestored`. The purchase and cleanup calls become `purchase` and `release`. I keep the product id, the keys and the logging exactly as they are, and I don't touch what the purchase handler decides.

The analytics and Firebase code needs the most care, because several different calls all read as `a`. The screen-view send becomes `setScreenName` plus `send(new HitBuilders.ScreenViewBuilder().build())`. The purchase hit is built from an ecommerce `Product` with `setId`/`setName` and a `ProductAction("click")` with `setProductActionList`, added through `addProduct` and `setProductAction`. On the database side, `FirebaseDatabase.a()` becomes `getInstance()`, `a("users")` becomes `getReference`, the listener attaches with `addValueEventListener`, and the chained writes become `child(...).child(...).setValue(...)`. The error log uses `databaseError.toException()`. The three child keys and the written values stay identical.

For the drawer, I'm not keeping `helper.getDrawerResult()` and `getDrawer()`. NoSubscripion calls `buildAccountHeader()` and `buildDrawer()` on `DrawerHelper`, so I'll use those here too, though the helper itself still needs a look to confirm the getters aren't also expected somewhere. The account header field type becomes `AccountHeader`. `a(15L, false)` becomes `setSelection`, and `onSaveInstanceState` calls `saveInstanceState` on both objects. The recycler cache line becomes `RecyclerViewCacheUtil` with `withCacheSize(2).apply(getRecyclerView(), getDrawerItems())`.

Some overloads are ambiguous, and those are the edge cases that worry me. Take the dialog builder. A single-string `a(...)` could be either a title or a message. I'm treating it as `setTitle` and the two-argument form as `setPositiveButton`, with `a(false)` as `setCancelable` and `b()` as `create`. If the text should actually be a message, the dialog will look slightly different, so I'll check it visually. The variable `timingAdd` keeps its name even though it holds a `ProductAction`. Renaming it isn't needed for correctness.

Other activities have the same problem and are being converted the same way in parallel: NoSubscripion, Settings and SubscripionP. Further screens probably need the same treatment before the whole module builds. A test should confirm that the activity compiles and that the toolbar shows the styled "Subscriptions" title with the up button. It should check that back closes an open drawer first, and that the drawer has item 15 selected. It should also confirm that the "Subscription Basic" screen view is sent. On a completed purchase of `msf_pro_2`, the confirmation dialog should appear non-cancelable with an OK button, and the database writes should land under the encoded email with the same keys as before.